The async loader tasks in GameActivity (preview, recap, recent play, game summary, team roster) still use an old naming style for locals, exception variables and callback parameters: _TaskResults, _TaskResult, _SeasonYears, _URL, _JSONObject, _NotFoundException and similar. The style clashes with the camelCase used elsewhere in the same methods (awayTeam, gameSeason, recentPlay), and the names make these near-identical tasks harder to read and review. Rename them to ordinary Java names throughout these tasks. Behaviour, status codes, messages and view handling must stay exactly as they are.

Each of these AsyncTask subclasses follows the same shape. doInBackground builds a HashMap keyed by a status code. Inside a try it fetches and parses data and puts it under STATUS_DATA_READY. NotFoundException, ParserException and ConnectionException each put null under their own status key. onPostExecute then branches on containsKey. The preview and recap tasks also pull season, game type and game number off GameActivity.this.game, build a URL through GameUrls and parse it with JSONParser. All the locals in these paths carry leading underscores and capitalised names. The summary and roster tasks already use camelCase for their own locals, so a single method mixes two conventions. Nothing here is broken. The naming is the only thing wrong.

My plan is a pure rename, applied the same way in all five tasks. The map in doInBackground and the parameter of onPostExecute both become result. They live in different methods, so sharing the name does no harm, and it shows they are the same value passed across the thread hop. _SeasonYears, _SeasonType and _Game become season, gameType and gameNumber. _URL becomes url. The parsed JSON becomes previewJson or recapJson, so the preview and recap blocks say what they hold instead of repeating a type name. The caught exceptions become e. No catch body uses its exception variable, so the name only has to be legal.

I considered going further. The five tasks duplicate the try/catch-into-map pattern, and a shared base class or helper could remove that. A single result object could also replace the map. I am not doing either now. Folding them together would change types and control flow, and it would break the comment in the preview task that describes exactly one key per map and branching on key presence. That belongs in a separate change that can be reviewed for behaviour. I am also not renaming the mPreview_InfoText or mRecap_Loading fields. They are fields used elsewhere in the class, and touching them would spread this change beyond the task bodies.

Edge cases come down to scoping and shadowing. The new name result has to be checked against the enclosing class and the task classes. If a field named result existed, the local would shadow it silently. That still needs a look, but the reads and writes stay entirely within each method, so behaviour would be the same either way. The name e cannot collide across the three catches because each catch has its own scope. The generic types and the declared Map and HashMap types remain unchanged. The existing comments about key presence, UI-thread storage, selectedPlayerId being read on the worker thread, and isAwayTeam choosing the roster stay accurate. They talk about behaviour, not variable names, so they need no edits.

Nothing outside these methods refers to these locals or parameters, so no other file has to change. Every put, containsKey and get call has to be renamed consistently. A leftover _TaskResult reference would be a compile error, so the compiler catches any I miss.

Testing is about showing nothing changed. For each task, a successful fetch should store the value in its field (preview, recap, recentPlay) or pass it to showGameSummary or showTeamPlayers. A not-found error in preview and recap should still show its "not available" text and set the spinner to INVISIBLE. Other failures should still reach the same else branches, including the network-error Toast. If these tasks have no test harness, a clean build plus a manual run on a game screen, with and without connectivity, is the minimum check.